The wallpaper database session does not work with the greenDAO library the rest of the database layer uses. It extends and calls types with unclear names instead of greenDAO's session, config and identity-scope API, so the wallpaper database cannot be opened and queried through a session. I want a working session for WallpaperInfo so the repository's insert and query operations work.

Right now WallpaperDaoSession extends c.a.a.c_2. It holds its config as c.a.a.i.a_2 and takes its identity scope as c.a.a.h.d. It then calls the single-letter methods c(type) and a(...) to set up the scope and register the DAO. Nothing ties these names to greenDAO's AbstractDaoSession, DaoConfig or IdentityScopeType. The master passes them along the same way, through a(...), a and c. The result is that the session cannot take part in greenDAO's machinery, and the WallpaperInfoDao it builds has no proper session to belong to.

I'll rewrite the session against the real API. It will extend AbstractDaoSession, store a DaoConfig, and accept an IdentityScopeType plus a map keyed by AbstractDao subclasses. The constructor keeps its shape. It clones the registered WallpaperInfoDao config so each session has its own identity scope, calls initIdentityScope(type), builds the DAO and calls registerDao. If WallpaperInfoDao was never registered, get returns null and clone throws NullPointerException. That is acceptable because the master registers it in its constructor.

WallpaperDaoMaster must match this. It needs to extend AbstractDaoMaster, use registerDaoClass, and pass db and daoConfigMap. A no-argument newSession defaulting to IdentityScopeType.Session would be convenient. The WallpaperInfoDao class also has to exist, extending AbstractDao. A Robolectric test of the repository should check that inserted wallpapers get ids and can be found again by kind, by kind and classes, and by id.